The listing-management binding classes (crop image, selectable card, category list, item category and others) look up variable and property ids through a hand-kept BrIds holder. Its whole-object constant is even spelled differently across classes (all versus ALL). So binding variables and change notifications may not line up with the ids data binding actually uses. Every binding should resolve ids the same way the framework does, so that variables are set and rebinds happen reliably.

Right now CropImageBindingImpl matches variables in setVariable against BrIds.viewModel and BrIds.presenter, and notifies with BrIds.presenter. In onViewModelChange it treats only BrIds.all as a whole-object change, while some sibling classes compare against BrIds.ALL. An id table kept separately from the generated BR class can drift from the ids the data binding runtime assigns and passes in. When that happens, setVariable falls through to the else branch and ignores a variable the layout declares. A whole-object notification also fails to set mDirtyFlags, so the view never rebinds. The all/ALL mismatch suggests the holder is probably not kept in step. I could try to reconcile BrIds with BR, but that keeps two sources of truth. Instead I'm importing the module's BR directly and using BR.viewModel, BR.presenter, BR.view and BR._all, which is the framework's name for the whole-object id.

This has to be done in every binding class that uses BrIds, not just this one: ItemCategoryBinding, CategoryListBinding, SelectableCardBindingImpl and the rest. Once none reference it, BrIds can probably go, but I still need to check nothing else uses it. Behaviour otherwise stays the same: a notification naming a single property still returns false from the change handlers. Tests should check three things: setVariable with BR.viewModel or BR.presenter returns true and stores the value; an unknown id returns false; and a whole-object change on the view model marks it dirty and triggers a rebind.